The ExamPrepAdapter's imports point at packages that aren't the real libraries. CircleImageView comes from a local CustomViews package, and the numbered badge, Ion and FutureCallback come from app.drawable, app.async and app.ion, which the project is moving away from. Move the adapter onto the published libraries the other adapters are being moved to, so the numbered badges look the same across screens.

Right now ExamPrepAdapter takes CircleImageView from com.zalvaNo.main.app.CustomViews. It takes AvatarDrawable from app.drawable, and FutureCallback and Ion from app.async.future and app.ion. For the row logo it builds an AvatarDrawable with a white text colour and the 1-based position as text. It calls build(...) with a random opaque colour from Color.argb(255, rnd...). The sibling adapters (SingleStudyAdapter3, ConceptListAdapter, ChapterAdapter, StudyAdapter, TestSeriesAdapter, CourseAdapter4) are all moving to com.amulyakhare.textdrawable.TextDrawable, with builder().beginConfig()…endConfig().buildRound(...). CourseAdapter4 already takes Ion from com.koushikdutta. This file should match them rather than keep its own aliases.

I'll swap the imports to de.hdodenhof.circleimageview.CircleImageView, com.amulyakhare.textdrawable.TextDrawable and the com.koushikdutta async/ion classes. The badge becomes TextDrawable.builder() with the same white text config, and buildRound replaces build so the number sits in a round badge like the other lists. The random colour and the position + 1 label stay as they are. The hdodenhof view and the external libraries probably need to be declared in the build. Any layout XML that names the local CircleImageView by package still needs a look, or the cast in the view holder will fail. There isn't much logic to unit-test. The check is that the project compiles and that each row shows a round badge numbered from 1.